The permission request helpers in NewSosPermissions expose their actions through the meaningless names a(), b() and c(). Anyone reading the SMS, camera and location permission flows, or wiring a rationale dialog to them, has to look inside each body to learn which call continues the request, which one declines it, and which one fires the granted action. Rename these methods to names that state their purpose. Behaviour must not change.

Each nested request class keeps a WeakReference to the NewSosFragment. Its a() method gets the fragment and, when it is still there, calls requestPermissions again. For camera that is with CAMERA_PERMISSIONS and code 6, and for location with LOCATION_PERMISSIONS and code 4. Its b() method is what runs when the user declines the rationale. For camera it is empty, and the javadoc says declining does nothing. For location it shows the same rationale as a denied result under code 4. In the result handler, once PermissionUtils.verifyPermissions passes, pendingPermissionRequest.c() runs the granted action. The short names hide all of this. I will rename a() to proceed(), b() to cancel() and c() to grant(). Those names match what the bodies do and what the existing comments describe. The method bodies, the null checks and the weak-reference lookups stay exactly as they are.

These methods are probably declared by shared interfaces such as GrantableRequest and a permission-request type. Those declarations, and every caller, need to be renamed in step, or the build fails. That means the code that links the rationale dialog's positive and negative actions to these methods, and anything else that implements the interfaces. I still need to check which other files call them. A test should confirm that proceed() reissues the request with the correct permissions and request code, and that it does nothing once the fragment has been collected. It should also confirm that cancel() on the location request still shows the rationale, and that grant() runs only when the permission check passes.